The TV guide route still shows only a placeholder, so users cannot browse the guide grid or start a channel from it. The guide's channel play is kept aside with the other unbuilt Configurer cases, and nothing can reach it. The guide route should show the chosen group's channels with their programmes. Clicking a programme that is on now should open the player on that channel, and should warn when a running recording holds the only connection.

Kind 7 of Configurer is the guide's channel play. It hides the soft keyboard if there is one. It reads the recording state, and if a recording is running and the provider's maxConnections is at most 1, it posts the dsb1_rec_connection_busy message. Then it calls model.playLive with an x92 built from onPlay and the channel. Today that case sits in the file of cases nothing builds, and its header note says it waits for x92. Now I am providing x92, a callback that turns the stream URL into a live PlaybackRequest for onPlay, and a guide screen that RouteLambda kind 1 renders. So the case can go back into Configurer's switch byte-identical. It belongs between the existing case 6 and case 9 code, and its note leaves this file's header. I keep it verbatim rather than rewriting it inside the new screen. The screen's onPlay and model are handed to it through stateA–stateE the same way the other cases receive their state.

The remaining cases here (8, 10, 16, 22, 23 and the others) keep their notes and stay put, because their dependencies are still missing. The busy warning is not an error: playLive still runs after it. A test should store a source and a programme that is on now, then route to "guide". It should check that the channel name and programme title appear, click the programme, and wait for the player on that channel with the playback request consumed. That shows x92 reached onPlay.